The collapsed now-playing player can show details that don't match what the audio service is actually doing. Its title, duration and pause should follow the service's reported playback state, without a pause during loading hiding the item. The existing test should stay realistic.

Today `AudioPlayerController.updateState` only records the player state and the playing flag, and metadata changes only through `setMetadata`. I'm making a reported `PlayItem` become the metadata. A reported `PauseItem` also becomes the metadata, but only when the current metadata is a `PlayItem`. A pause that arrives while an item is still loading leaves the metadata alone, because the service loads a paused item again. The alternative of copying every state into the metadata would let that transient pause overwrite the loading item.

The collapsed-player test in `ItemSourceTest` currently sets only the metadata to a paused item. Since the service's report now matters, the test should also pass the same `PauseItem` to `updateState`, as the service would. It then keeps checking that title, subtitle, program slug, id, image URL and the playing flag come through for a paused episode at position 450. Whether the view model now also reads `playerState` still needs a look.